The user repository classes no longer build. The base repository, the reducer, the friend wrapper and the entity error fields have moved to new packages and changed shape. The social repository still imports the old base class, reads errors through the old nullable accessors, and treats the wrapper's state checks as properties. It needs to compile against the new APIs with the same behaviour. The friend-list refresh filter and the error text copied from entities must stay as they are. The relation, intimacy and friend sub-repositories must stay reachable from callers under the same getter names.

Right now UserSocialRepository extends BaseRepository from app.lib.core.repository.base, but that base class now lives in app.core.data.repository.base, so the import has to follow it. The request types QueryRequest and RefreshRequest and ObjectboxReducer stay where they are. The model repository already uses the request types from that package, and it now exposes uid and store as properties. That means getUserId() and getStore() here keep working without change.

The wider cause is that the entity and wrapper types have become Kotlin-shaped. UserFriendWrapper now takes a non-null error String, defaulting to empty, and exposes isRefresh() and isOK() as functions. Every place that reads them as properties breaks, including the Logger line and the return expression in FriendRefreshFilter. I also call isError() on it, which I expect it gets from EntityWrapper; that still needs a look. For the entities, the old get_error()!! pattern goes away in favour of a plain error property. The model repository now reads t.error directly, and I'm treating byRefresh, intimacy and relation the same way. I probably should confirm each of those entity types exposes error as a non-null String. The refresh branch changes from isNullOrBlank() to isBlank(). If error is non-null, those mean the same thing. One real difference is that the !! could throw on a null error before, and now it can't. Reading the field directly is the honest replacement and not an added null check. The friend strategy's bundle map is now called bundle rather than bundles, so that access has to change too.

For the three sub-repositories, I could keep them private and keep the hand-written getRelationRepository(), getIntimacyRepository() and getFriendRepository() functions. Making the lazy vals public is cleaner, though. Kotlin then generates getters with exactly those names, so Java callers see no change. Keeping the explicit functions next to public vals would clash on the JVM signature, so they have to go. Kotlin callers that call the functions need to switch to property access, and I still need to search for them.

The edge case I care most about is the refresh filter. A refresh wrapper only gets through when its error equals the type as text. So when a refresh arrives with a blank error, the mapping must still write type.toString() into error, and a non-blank refresh error must be kept verbatim. Error and OK wrappers pass unconditionally. The state mapping stays the same: 66306 gives -1, 1 gives 1, otherwise 0. The rewind logic still only acts when a bundle already exists for the token uid shl 8 or type.

A test should feed FriendRefreshFilter four cases: a refresh wrapper whose error equals the type text, a refresh wrapper with some other error, an error-state wrapper, and an OK wrapper. Only the second should be rejected. A second test should map a refreshing entity with a blank error and check that error becomes the type text. It should also check that a non-blank error passes through, and that a non-refresh, non-error entity ends up with an empty error.